The connector service proxy logs its failures with bare numbers as severity levels. It writes a hard-coded 4 when a connector service can't be reached, isn't initialized yet, or is closed. A reader has to know the numbering to tell that these are errors, and nothing ties the value to the logging framework's own levels. I want these log calls to state their severity in terms of the framework's named levels, so the intent is clear and stays correct. Logging behavior should not change.

In the proxy's dispatch loop over service instances, three failure paths call ServerPlugin.Util.log with the literal 4 as severity. The first logs the last RemoteException once an instance has been tried. The second logs a ServiceNotInitializedException, where the instance stays eligible. The third logs a ServiceClosedException right after markInstanceAsBad. The number is meant as an error level, but nothing says so. I'll replace it with IStatus.ERROR from org.eclipse.core.runtime and add that import. In Eclipse's IStatus, ERROR is 4, so the logged severity shouldn't change. I still want to confirm that Util.log interprets its int with the same IStatus scheme and doesn't use its own numbering. A local constant or a new wrapper method would also remove the magic number, but they would just duplicate a platform definition that the logger is probably already built around.

The control flow stays the same. markInstanceAsBad still happens for closed services, uninitialized ones are still only logged, and the "not called" exclusion is untouched. The companion connection class has the same problem with a literal 1 in its debug send messages, and that maps to IStatus.INFO, so I'll fix both files together. A test should check that each failure path still logs at the error level and that a closed service is still marked bad. Grepping for other literal severities passed to Util.log is also worthwhile.